The login manager no longer fits the screen base class it extends. That class's API has changed: how the context and activity are reached, how strings are looked up, how requests and events are sent, and the event callback signature. Other managers have already moved over, so this one needs to match. Java callers also need to use it: fetch the shared instance, check whether the user is logged in, read the current user sub and auth result without being able to change them, and run an action once logged in. Callers also need a way to ask the server to revoke the refresh token.

Today LoginManager uses the older base-class surface. It reads `context` and `activity` as properties, calls `getString`, sends requests through `sendRequest3`, passes `EventBus.Delivery.IMMEDIATELY` when it sends the retry event, and overrides `onEventReceive` with `vararg args: Any`. The neighbouring managers already call `getActivity()!!`, `getString2` and `sendRequest`. That tells me the base class now offers those names, and this class has to follow or it stops compiling. So most of the work is mechanical. Each context access becomes `getContext()`. Each activity access becomes `getActivity()!!`. String lookups use `getString2`. Both the refresh request and the replay of pending requests go through `sendRequest`. The event override takes `Any?`, and the delivery enum becomes `EventBus.ReceiveType`.

Swapping to `getActivity()!!` changes one behaviour I should note. The too-many-requests dialog, the `activeRequestCount` lock, the relogin dialog, the logout restart and `startLoginActivity` all throw if no activity is attached. The old code already assumed an activity in these places, and `startLoginActivity` already used `activity!!`, so this keeps the existing assumption rather than adding a new one. It is still worth checking against the new base-class contract.

The second need is calling from Java. A Kotlin `val isLoggedIn` compiles to a getter named `isLoggedIn()`. If I also declare a real `fun isLoggedIn()`, the JVM signatures clash. I therefore rename the property getter with `@JvmName("loggedIn")` and keep the function as the Java-facing entry. The companion needs the same care. A public `instance` property would produce `getInstance()`, which clashes with an explicit `getInstance()`, so that getter gets `@JvmName("instance")`. The private static field currently called `instance` would also clash with the new public property. I rename it to `current`, and `Factory` and `onDestroyed` use that name too. `Factory` gets a `get()` alias, and both companion accessors delegate to `factory.instance`, which probably lives in the companion already. That way there is still only one creation path. The other option was `@JvmStatic` plus fields, but the explicit functions match what StationLogoManager now does, so they keep the managers consistent.

`authenticationResult` and `userSub` become public with `private set`. Callers can read them, and only the manager writes them, through `saveAuthenticationResult`, `logout` and initialization.

`runWhenLoggedIn` currently lives in the companion and takes the manager as an argument. I move it onto the instance and keep the same logic. When logged in, it runs the action immediately. Otherwise it overwrites `onLoginSuccess`, clears `onLoginCancel` and starts the login activity. Callers of the old static form elsewhere in the project have to be updated, so I need to search for them. I add `revokeToken(request, showProgress)` as a thin wrapper over `sendRequest`. The AUTH_FAILURE branch already excludes `REVOKE_TOKEN`, so a revoke failure will not start a refresh. I still need to check whether the response handler really logs out on the revoke reply, as the doc comment will claim.

Tests should cover several things. `getInstance()`, `Factory.get()` and the companion `instance` must return the same object. After `onDestroyed`, the next access must produce a fresh manager. `isLoggedIn()` must follow `authenticationResult` through save and logout. `runWhenLoggedIn` must call the action directly when logged in, and must store it without calling it when logged out. A cancelled login must still send `retryRequestCode` immediately. `revokeToken` must send the given request with the progress flag passed through.